MainActivity still calls its libraries through short, unclear identifiers such as `l.b.b.a.a`, `transaction.m`/`f`, `d.i.d.a.a`, `e.b.b.c.o.e_2.d_2` and `i.a.a.a.b.b`. Nobody can tell from these what they do, and they don't match the documented public APIs of AndroidX, Material Components, Koin, the keyboard-visibility library or the Kotlin standard library. I want this screen to use the real public names so it reads plainly and can be maintained next to the other screens going through the same cleanup. Behaviour must stay exactly as it is now.

Today MainActivity builds its view model through a lazy delegate. An owner producer returns `l.b.b.a.a.c.a(this, this)` and gets passed into `l.b.b.a.e.a.a.a(...)`. The rest follows the same pattern. Fragment swaps call `transaction.m` and then `transaction.f`. The camera check goes through `d.i.d.a.a`. The bottom bar is set up with `.f(R.menu.bottom_menu)` and a listener of type `e.b.b.c.o.e_2.d_2` whose callback is `a`. The keyboard hook is `i.a.a.a.b.b` with an `i.a.a.a.c_2` callback. Barcode validation calls `Regex.a`. The comments already say what each piece means: replace the fragment in mainContent, compare against PERMISSION_GRANTED, hide the FAB and bar while the keyboard is open, accept digit-only barcodes. The code just doesn't say it.

The fix is to map each call onto its public counterpart. The Koin pieces become `ViewModelOwner` and `ViewModelOwner.Companion.from(activity, activity)`, with the view model obtained through `ActivityExtKt.getViewModel`. I keep the same argument positions: null, null, the owner producer, the `MainViewModel` Kotlin class, and a trailing null. I also keep `LazyThreadSafetyMode.NONE`. The fragment transaction becomes `replace` followed by `commit`, and the permission check becomes `ContextCompat.checkSelfPermission`, still compared with 0. On the bottom bar, `inflateMenu` loads the menu and the listener becomes `BottomNavigationView.OnNavigationItemSelectedListener.onNavigationItemSelected`. The keyboard hook becomes `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener.onVisibilityChanged(isOpen)`. `Regex.a` becomes `Regex.matches`. The imports follow.

I'm staying with Koin rather than switching to a plain AndroidX `ViewModelProvider`. The neighbouring code resolves view models through Koin in the same way: RegistrationActivity and the fragment-side `ViewModelOwnerProvider` both move to `ViewModelOwner` in this same sweep. Changing the injection mechanism here would be a behavioural change, not a naming one. For the same reason I leave the literal 0 and 8 comparisons and their explanatory comments in place rather than switching to named constants. The goal is a faithful rename, and mixing in refactors would make it harder to check.

The delicate spots are where an interface has to match what the caller accepts. `CustomBottomNavigationView.setOnNavigationItemSelectedListener` has to take the Material `OnNavigationItemSelectedListener`. That custom view probably extends `BottomNavigationView`, but I still need to check it. `getViewModel`'s parameter order should also be checked against the Koin version on the classpath, so the nulls land in the qualifier and state slots as before. `Regex.matches` performs a whole-string match, and the pattern is already anchored, so the accepted set doesn't change. The null check on `barcode` before matching also stays.

Other files change with this. RegistrationActivity, FirebaseAuthRepository and ViewModelOwnerProvider get the same treatment in this sweep. Some helpers in them, like `h.y.d.i_2`, are left for later. `findViewCached` and `ResourceIds` in this file are untouched.

Tests should pin the behaviour down, not the names. Selecting each of the two menu items should put the matching fragment into mainContent. Opening the keyboard should hide the scan button and the bottom bar, and closing it should show them again. A digit-only scan result should reach `scanBarcode`, and any other result should show the read-failure toast. Starting the scanner should depend on whether camera permission is granted. The view model should come out of Koin as a `MainViewModel` scoped to the activity.